When the city picker in the settings flow (opened for a country with the "city" extra) starts while the device is offline, it shows the no-internet dialog. Pressing retry after the connection returns should load that country's cities. I suspect it either reloads countries or loads nothing, which leaves the user with an empty or wrong list. Retry should send exactly one cities request for the chosen country code, send no countries request, and fill the list with the returned cities. A regression test should lock this in.

SettingChooseCountryCityActivity serves two modes from one screen. The "city" extra plus a countryCode means it should call masters/masters/citiesmobile. Otherwise it calls masters/masters/contriesbycontinentmobile for the continent. When there is no connection at startup it raises the alert_msg_no_internet dialog, and its positive button retries. My worry is that the retry path does not remember which mode the screen is in. It may re-run the country loader, or the continent-based one, and that still needs a look in the activity. If it does, I'll route the retry through the same mode decision the initial load uses, so the two paths can't drift apart. Adding a separate city-only retry would only duplicate that decision.

The test I'm writing pins down the behaviour from the outside. I save the active NetworkInfo and null it through the Robolectric connectivity shadow, then build the activity with city=true, continent_id 10001, countryCode 75 and territoryId 5. I assert that the no-internet dialog shows. Then I restore the saved NetworkInfo and click the dialog's positive button. The asserts are: exactly one request in total, none to the countries endpoint, the cities request carries form field id "75", and the RecyclerView adapter ends up with the two stubbed cities. Restoring the original NetworkInfo, rather than building a new one, keeps the online state the other tests expect.

The same offline-then-retry pattern is being covered for note saving on the project spaces and sticker screens. I'll reuse the same connectivity shadow approach and TestSupport.waitUntil there, since the reload runs asynchronously.